The generator only ever switches the JVM-wide logger into extensibility mode. Once an extensibility run has happened, every later generation in the same JVM stays in that mode, even a normal one. Each run should use the mode it was asked for. The save test in DojoDesignerWebAppTest should then no longer need to clean up the logger mode afterwards.

Right now GeneratorMain calls CUFLogger.setMode(true) when getGenerationMode() equals "extensibility", ignoring case. In every other mode it leaves the logger alone. The mode is held for the whole JVM, so a non-extensibility run that follows an extensibility one inherits the wrong mode. DojoDesignerWebAppTest works around this. Its /workbench/save test wraps the post in a try/finally that calls CUFLogger.setMode(false), because the other generator tests would otherwise run in extensibility mode. That covers up the bug instead of fixing it, and any real caller of the generator in a long-lived server has no such cleanup.

The fix is to always set the mode from the current run: pass the result of the equalsIgnoreCase check straight to CUFLogger.setMode, so false is written explicitly when it is not an extensibility run. I considered resetting the mode after generate() or close(), but an exception partway through could leave the mode stuck again. Setting it at the start of every run is simpler and doesn't depend on cleanup.

With that in place, the test's try/finally and its CUFLogger import can go, and saved is just the post result. A test should pin down that a normal generation run after an extensibility save behaves as non-extensibility. Running the other generator tests after the save test without the reset is probably enough to show that.